On the finished-app detail screen there are three problems. Step text that contains any of the characters '_' or '|' gets chopped into stray fragments instead of being split only on the "_||_" separator. When a download cannot start for lack of storage, the downloading button stays on screen. After a download failure, the continue button can stay visible next to the download button. Steps should display intact, and the buttons should always reflect the real state.

Right now the step list is built with a StringTokenizer over missionDetail.detail.step using "_||_" as the delimiter. StringTokenizer reads that argument as a set of single delimiter characters, not as one sequence. So any underscore or pipe inside a step's own text splits it. I'll switch to String.split with the escaped regex "_\\|\\|_", so only the full separator splits. Empty pieces, from leading or doubled separators, get skipped, the same way the tokenizer never produced empty tokens. A test should cover a step containing "a_b" and one containing "x|y", and both should come out whole.

For the buttons: when the download call returns a null downloadBean, only a storage toast is shown. The UI has probably already switched to mDownloadingBtn, so in that branch I'll hide mDownloadingBtn and show mDownloadBtn again. In the failure callback, after saving the bean, mDownloadBtn is shown and mDownloadingBtn hidden, but mDownloadContinueBtn is never touched. If it was showing, it overlaps, so I'll hide it there too.